When a BLE scan times out and no other device is waiting in the queue, the sync never properly ends. Listeners keep seeing the sync as active, and the sync call stays marked as failed. The timeout should end the sync just as a finished transfer does, so the UI and later syncs are not left stuck.

ScanTimeoutTask only acts while scanTimeout is false. It clears transferInProgress and bleScanActive and reports code 6030. When the queue is empty, it calls updateCallback?.onUpdateStateChanged(false) and transferCallback?.onTransferFailure(resultCode), and then stops. It never tells syncStatusListener that the sync is over, and it leaves the "SYNC_CALL" entry in failedDeviceNames. Other end-of-sync paths probably do both, so after a timeout the sync looks active indefinitely. A stale "SYNC_CALL" entry could also affect the next sync, though that still needs a look.

My fix is to do the same cleanup at the empty-queue point: remove "SYNC_CALL" from failedDeviceNames and call syncStatusListener?.onSyncActive(false). I am not moving the whole teardown into a shared helper, because the non-empty branch has to stay as it is. That branch logs "Delay Operation Start", turns auto-sync back on, and keeps the sync running for the remaining devices. I will also update the comment on the task. A test should time out a scan with an empty queue and check that onSyncActive(false) fires once and that "SYNC_CALL" is gone. It should also check that a timeout with a non-empty queue does neither.